The settings-screen tests stop short of the screens where users actually customise the floating button. Nothing checks the shortcut grid editors for the device and home panels: adding, removing, the item-count limits, duplicate picks and reset. Nothing checks the icon picker (bundled icons, gallery crop, reset), the size, opacity and colour settings, the panel colour picker, or the guide screen that closes itself. These screens write preferences the overlay reads, so a regression there quietly breaks the button. I want tests that cover each of these flows end to end, including the saved values and the codes sent to the service.

The test class already drives several settings screens through Robolectric and has helpers I can reuse: idle, tapTile, dialogItem, findRecycler, nextActivity, prefs and sentCodes. The customisation screens are the gap. Those are ActivityMenu with its ShortcutEditorView, ActivityIcon, ActivityDisplay, ActivityColor and GuildActivity. Their results land in preferences such as arr_device_assistive, arr_home_assistive, assistive_size, assistive_alpha, assistive_color and assistive_color_home, and they notify the running service with short codes. That is what the tests must pin down.

Two small helpers make this workable. Robolectric's default layout leaves RecyclerViews with no children, so I need to measure and lay out the decor view at a real phone size. I pick 1080 by 2340, and after that findViewHolderForAdapterPosition returns holders. I also need a recursive find-by-class, because the editor bar, the picker and the display view are custom views without ids I can rely on. For ActivityMenu I build the activity with the data_pkg extra and keep the ActivityController, so that pause and stop can trigger the save-on-leave.

For the device grid I add tiles until there are 8, then add once more and expect the max_item toast with the count still at 8. Going down, the tile fades out before it goes, so I idle after each removal. At 3 tiles one more removal gives min_item followed by " 3". Next comes the duplicate rule. I find the adapter index of the type already sitting in tile 1 and pick it for tile 0. I expect already_exist and tile 1 left untouched. Type 0, the "none" type, can repeat, so picking it must succeed. On stop, the saved JSON should equal Gson of getArrMode and the sent code should be 24. The home editor checks reset against DefaultLists.defaultHomeItems and expects code 23. I find the reset control by its text, because it has no id.

For the icon screen I tap the first emoji. The saved path should start with the asset icons prefix and code 21 should go out. After laying out again, only item 0 has a selection background. The reset view is found with id 999, which is an odd magic id but the one the screen uses, and it clears the preference. The gallery path is the trickiest part. The chooser intent comes first. I then write an 800 by 500 PNG to the cache and feed its URI back. Then I actually run UCropActivity on the crop intent, take its result, and assert that the file under getIconAssistDir decodes to 256 by 256. A stubbed crop would prove nothing about the output size, which is why I run the real one.

On the display screen the sliders save on release, so I dispatch ACTION_UP at the far right of the size slider (id 123) and at x 0 on the opacity slider (id 124). The expected biggest size is minSize plus 13 percent of the screen width, and the lowest alpha is 0.2. The preview has to follow both values, and the codes should be "22,22". Picking a colour saves that ColorInfo as JSON with code 21. The panel colour screen should paint the preview GradientDrawable with the chosen gradient and send 20.

For the guide, init_param 3 shows the xiaomi image and a tap finishes the screen. init_param 1 shows the app-usage image and finishes only once four seconds have passed. To pin that boundary I check that it is still open at 3900 ms and closed shortly after.